The dialog fragments' onCreateDialog methods hold a plain Dialog in a variable called builder. That name suggests an AlertDialog.Builder and misleads readers about what the object is. The variable should be named for what it is, with no change in behavior, so the dialog setup code is easier to follow and maintain.

In ProgressDialog.onCreateDialog, the variable builder is a Dialog built from requireActivity(), not a builder. It goes to init, gets FEATURE_NO_TITLE, its content view, and a WRAP_CONTENT layout on its window, and then it is returned. A reader who sees "builder" expects a call to create() somewhere and looks for it. I rename the variable to dialog. I considered switching to a real AlertDialog.Builder so the name would fit, but that would change title handling and window styling. This is meant to be a pure rename.

The same misnaming appears in DownloadDialog and EulaChecker, so I fix them together. DownloadDialog also has a builder parameter in init and a misspelled tryMkdrisIfDoesntExist helper. Every call site must be renamed consistently, and ProgressDialog's own init parameter probably needs a look too. Call order stays the same: requestWindowFeature still runs before setContentView. No new test is needed. The existing dialogs should compile and show exactly as before.